The payment service still builds its purchase flow from its own older per-step handler classes. Meanwhile the shared flow steps and the outcome handler now run against the service itself: its transaction, its weakly held activity and its transaction-id bookkeeping. The service should be wired to those shared steps so that one set of handlers drives a purchase from start to finish. A finished transaction must also disappear from every place that stores it, not only from the preferences list. Otherwise later status polling could pick up a purchase that has already finished.

Today PaymentService creates one handler per flow slot, each passed `this`: conditions, pending check, instructions, fallback, payment, processing, the SMS wait and status callbacks, retry, status, custom page, restart, redirect, failure, cancel-instructions, result and the two dialog cancel listeners. Several of these still point at the older dedicated classes, such as ConditionsHandler, FallbackStep, PaymentStep, SmsStatusHandler, ProgressCancelListener and SecondaryCancelListener. The outcome handler used for SMS status has meanwhile been moved onto PaymentService. It now reads `owner.transaction`, `owner.activityRef`, `owner.currentOperation` and `owner.additionalOperation`, and calls `owner.setOperation` and `owner.removeTransactionId`. The service therefore has to expose what these shared steps touch, and it has to instantiate them in place of the older classes.

I am reassigning the slots to the shared steps. conditionsCallback gets ImpossibleStateFlowStep and fallbackCallback gets InstructionsStep. paymentCallback gets InstructionsHandler and processingCallback gets ErrorFlowStep. smsWaitCallback gets ProcessingFlowStep and retryCallback gets TimeoutFlowStep. statusCallback and customPageCallback both get FailureFlowStep. restartCallback gets MobileDataFlowStep and redirectCallback gets ManualFlowStep. smsStatusCallback gets PurchaseOutcomeHandler, failureCallback gets FailureHandler, cancelInstructionsCallback gets CancelFlowStep and resultCallback gets SuccessFlowStep. Both dialog cancel listeners get CancelDialogListener. Some classes now fill more than one slot, so I want to re-read each assignment against what its step actually does. That matters most for InstructionsStep in both instructions and fallback, FailureFlowStep in both status and custom page, and the single cancel listener class for both the primary and secondary cancel paths. The comment already says each handler is created once and reused by every purchase, so these steps must keep no per-purchase state of their own.

Moving the steps to separate classes is also why removeTransactionId and getOperation lose their private modifier. The outcome handler calls removeTransactionId. getOperation(boolean) probably serves the cancel listener, which has to pick the current or the additional operation. I am making both package-private rather than public, since only these same-package steps need them. I am also giving activityRef and listenerRef their type parameters, Activity and PurchaseListener. That way callers get typed get() results. The outcome handler still casts activityRef.get() to Context, which stays valid.

The behavioural part sits in removeTransactionId. The new wait operation falls back to TransactionStore.getTransactionResponses when the session has no transaction id, and it polls the first stored entry. Today removeTransactionId only rewrites the semicolon list in SharedPreferences, so a finished transaction could remain in the store and be polled again later. I am calling TransactionStore.removeTransaction(transactionId, transaction) first, before the preferences are read. That way the store is cleared even when the preferences list is empty. The preferences logic itself stays as it is.

Edge cases: the outcome handler only calls removeTransactionId when test mode is off and the id is non-null, so a null id never reaches the store call. Removing an id the store does not hold should be harmless, but that needs a look in TransactionStore. The step classes reach into fields like transaction, currentOperation and additionalOperation. Those must stay accessible from the package, so I will check that none of them is private.

A test should pin down a successful status outcome. After onSuccess the id must be gone from both TransactionStore and the preferences. With "a;b;c" stored and "b" removed, the preferences must read "a;c". In test mode nothing must be removed. A second test should run two purchases in a row through the same service and check that the shared step instances behave the same on the second run. I would also cover each cancel listener path so that cancelling a progress dialog still reaches the right operation.